The video tests confirm that the faculty screen shows the right name and subject, but not that a user on an ordinary phone screen can actually see and tap its controls. The wanted outcome is for the tests to fail when a button, clickable view or footer on that screen has no size or shows no text. This keeps layout regressions from passing unnoticed.

Right now VideoJobsTest opens PreActivityVideo for subject 104 and waits until the name reads "Dr. Meera Iyer". It checks that the subject reads "Anatomy", then clicks R.id.start. Nothing checks that the start button or the other controls were laid out with a size and visible text. The test also runs at Robolectric's default screen configuration rather than a typical phone size. I am adding the same window check the other job tests are getting, TestBackend.assertShown. It measures and lays out the window at the qualifier's screen size. It then fails on any shown Button, view with a click listener, or footer_layout_* view that has no size or, if it is a text view or a container, shows no text. ImageViews are skipped.

To pin the screen size I am setting the class-level qualifiers to w360dp-h640dp, so the layout pass has a realistic phone size. The check goes after the text assertions, once the backend data has loaded, and before the click. That way the checked layout is the one the user taps on. The test should fail if the start control ends up zero-sized or shows no text. It should still pass on the current layout.